When a school admin saves an edited school profile, the screen locks its fields but nothing else happens: no server message appears, and the home header keeps the old school details. After saving, the admin should see the answer and the header should show the saved school, new logo included.

Today, when the update mutation returns, SchoolFragment only disables the edit fields (passwordText, schoolUploadIcon and the rest) and ignores the response. UpdateSchoolResponseHandler already shows the server message and asks the host activity to reload school details, but it is private to its own file, so the fragment cannot reach it. The logo upload has the same split: the fragment observes the pre-signed URL with an inline lambda that launches a coroutine to upload and then loads BASE_WEB_URL plus the key into schoolLogo with Glide. SchoolPreSignedUrlResponseHandler does the same job and is also private and unused.

Rather than copy the message and reload logic into the fragment, I make both handlers internal. The fragment then passes the response to UpdateSchoolResponseHandler after disabling the fields, and hands SchoolPreSignedUrlResponseHandler to observe in place of the lambda, keeping one copy of each behaviour. The handler must still handle a null pre-signed URL the way the inline code did, which I still need to check.

A test should drive the whole flow: edit the description, pick and upload a logo, and save. It should then check that the stored school has the new description and an avatar key under katon-classroom/images, that the file is reachable at the web URL, and that the home header's adminName matches the school name.